When a fragment is shown in add mode and no fragment is currently displayed, nothing is added to the container, yet the new fragment is still treated as the current one. The screen then stays blank or inconsistent. Add mode should always show the requested fragment, even on first use.

In the non-replace branch with shouldAdd set, the hide and the add are both inside currentFragment?.let. When currentFragment is null, which probably happens for the first fragment shown in a container, the transaction adds nothing. initializeCurrentFragment(fragment) still runs after the let block, so the activity records a fragment that was never attached. The existing comment even states this asymmetry, as if it were intended, but it leaves the app in a broken state.

The fix is to keep only hide(it) inside the let and move add(container, fragment, tag).addToBackStack(tag) after it, so the add runs in every case. Switching to replace when there is no current fragment would also work, but it would change the back-stack behavior of add mode. The comment needs rewording to match. A test should show a fragment in add mode with no current fragment and check that it is attached to the container and on the back stack. A second call should hide the first fragment instead of removing it.